The start-to-today test fails when it runs across midnight. It captures today's date when the test begins, then expects the saved walk's date and the users/{uid}/days document to carry that same date. If the clock passes midnight during the run, the app uses the new day and the test breaks. The test should pass whichever of the two days the app picks.

Right now the test sets `today` from `LocalDate.now()` once, near the start. The walk check bundles steps, activity type and date into one `assertEquals` against `today`. The "Save today" step reads `users/$uid/days/$today` directly. The test is long: nutrition, a walk, the profile, and more happen before the save. If midnight falls in between, the app stamps the walk and the day summary with the later date, and the test fails for no real reason. Freezing the app's clock might look cleaner, but that reaches into how the app gets its time. Widening what the test accepts keeps the fix inside this test.

I'll add a small local `days()` that returns the set holding the captured `today` and the current `LocalDate.now()`. It is evaluated at each check, so it covers the day the test started and whatever day it is now. The walk assertion splits in two. Steps and activity type stay exact, and the date only has to be in `days()`. For the summary, I'll read each candidate document and take the first one that exists, then check steps, calories eaten and habits done on it as before. If neither document exists, `first` throws, which is still a failure. With one date the set has one entry, so a normal run behaves as it does now.